The login OTP bottom sheet still checks the resend container's visibility with the old function-call style. Across the app, view visibility is moving to the Kotlin property style. This screen should follow it so it keeps compiling and reads the same as the other OTP screens, with no change in behaviour.

In the countdown's tick handler, `LoginOtpVerificationBottomSheet` keeps `gsmVerificationResendContainerLL` hidden while `millisUntilFinished` is above `time - it` and above 1000. Otherwise it shows the container. It only calls `setVisible` when the current state differs, and it reads that state through `isVisible()`. The same `isVisible()` call appears in `OtpVerificationBottomSheet`, `ForgotPasswordOtpVerificationBottomSheet`, `GsmOtpVerificationDialog`, the adapters and `MovableFabTouchListener`. Those are all being moved to the property form together, probably because the shared visibility helper is becoming a property and the call form will stop compiling. I only swap the accessor here and keep the branch logic and the `setVisible` calls as they are.

The one risk is meaning. I need to confirm that the property answers the same question as the old function, most likely visibility equal to VISIBLE rather than something like `isShown`. Otherwise the hide/show guard could flip.

A test should drive the countdown with time 120000 and retryableTtl 30000. It should check that the container stays hidden until 90000 ms remain, appears after that, and is forced visible once 1000 ms or less remain.